ScreenComposables looks up two shared slots in SceneComposables: the confirm label for dialog kind 3 and the back-arrow icon for kind 4. SceneComposables has no members with those names, so the screen code cannot resolve them. Those slots need to be exposed under the names the screen code expects.

SceneComposables holds a run of static ComposableLambda instances named sceneLambdaA through sceneLambdaN. Each one is built with composableLambdaInstance around a ButtonContent or ContentLambda body. Per the comment I am writing, ScreenComposables reads a confirm label (kind 3, ContentLambda 26) and an icon (kind 4's back arrow, ContentLambda 23) through other names. I need to confirm that sceneLambdaB and sceneLambdaA really wrap ContentLambda 26 and 23 before pointing the aliases at them.

I am adding two public static final fields, confirmLabel and iconContent, that point at the existing sceneLambdaB and sceneLambdaA. This avoids renaming fields that other callers may still use. Making fresh instances would register duplicate group keys, so I reuse the existing ones. The aliases must be declared after the fields they refer to, because static fields initialise in order. A test should check that confirmLabel is the same object as sceneLambdaB and iconContent the same as sceneLambdaA, and that kinds 3 and 4 render the expected label and back arrow.